The settings pages still inherit from the old SettingsPageFragment base and its unqualified `action` package. The other-info page should sit on the same app-level tracked fragment base as the other settings pages. That keeps one shared base and lets the old one be retired.

Today FragmentOtherInfo extends SettingsPageFragment, imported from the bare `action` package. FragmentBasicSettings and FragmentAdvancedSettings are moving off that base onto app.action.TrackedFragment in the same pass. If this page stays behind, the old base class cannot be removed, and the pages would probably differ in whatever lifecycle tracking the new base does. The other pages also swap out helper types, such as the intent contract and the locale wrappers. This page needs only its superclass and the import to change, because nothing else it touches comes from the old package.

I still need to check that TrackedFragment provides whatever FragmentOtherInfo calls on the superclass, and that any overrides keep matching signatures. The ClickListener case 18 (other-info row marker) refers to this class by type, so it should be unaffected. A test should confirm the page still inflates SettingsListBinding, fills its RecyclerView with the rating, translation, privacy, feedback, other-apps and version rows, and that tapping a row still reaches SettingsItemClickListener.